The support screen still reads the check-version result through a getter-style call on SplashActivity, which now exposes that result as a `checkVersion` property. The call sites need to match so the screen builds again. It should keep listing the support channels and opening the tapped one in WhatsApp, Skype or the browser, exactly as it does today.

SupportCommonActivity reaches into SplashActivity in two places. When it fills `supportList` it adds the `support` entries of the check-version result if one exists, and otherwise leaves the list empty so the no-data message shows. In `onClick` it fetches the entry at `pos` from that same result again, then routes its link by id: 1 goes to WhatsApp, 2 to Skype, and anything else to `redirectWeb`. Every one of these uses goes through `getCheckVersion()`. That form probably no longer resolves now that SplashActivity holds the value as a property (its companion, presumably), so Kotlin callers have to read `checkVersion` directly. I only rename the access and keep the null-safe chains, so the logic stays exactly what it is.

I'm not reworking the click path to read from `supportList` instead. That is a separate decision and would widen this change. The existing `support!!` and `get(pos)` calls keep their current behaviour. Other Kotlin callers of the old getter probably need the same update, and that is worth a search. A test should check two things. The list fills from the check-version result and stays empty when there is none. A tap with id 1, 2 or another value reaches the matching opener with that entry's link.